In the Beobachtung class, several local names still come from other classes. The loop variables in updateFileListPanel are called arbeitsjournalfile, and the parameter of setAllBeobachtungsbilder is called arrayFilesToAdd, yet all of them hold Beobachtungsbild objects. This misleads readers. The names should match what they hold, as in the neighbouring model classes that are being tidied the same way. Behaviour must not change.

In updateFileListPanel, two loops run over beobachtungsbildToRemove and beobachtungsbildToUpdate. The removal loop sets flag 5 on each element, then creates a statement and executes each query from getStatements. The update loop sets flag 24 and calls executePrepareStatements with the connection. Both loops name their element arbeitsjournalfile, which is probably a leftover from similar work-journal code. The setter setAllBeobachtungsbilder takes arrayFilesToAdd, but it replaces the entire collection rather than adding files. Those names mislead anyone reading the persistence logic.

I'll rename the loop variables to beobachtungsBild. I'll rename the setter parameter to allBeobachtungsbilder so it matches the field. The assignment then needs the explicit this. prefix to stay unambiguous, and it already has it. This matches the constructor and setter renames in Untermodul, Unterkompetenz, Unterkompetenzbewertung and ArivaBlock. The change is purely local. Parameter names are not part of the method signature, so callers need no change. No flags, queries or call order change. I should only check that no other local named beobachtungsBild is in scope in that method. A test adds little beyond confirming the class compiles. At most, one could check that setAllBeobachtungsbilder followed by the getter returns the same Vector.